Callbacks and observers across the app return `Unit2.INSTANCE`, a project-local unit type, and not Kotlin's standard `kotlin.Unit`. Kotlin callers of these `Function1` lambdas and suspend-style methods expect the real `Unit` value, so identity checks and interop with Kotlin code can go wrong. Every such return should produce the standard Kotlin unit value, and the list observer's behaviour should stay otherwise unchanged.

In `FilterListObserver.invoke`, every exit path returns `Unit2.INSTANCE`. That covers the early return on an empty list, the return when every item's model is a `SectionTitleModel`, the end of kind 0 after the scroll listener is registered on `adapter3`, and the default branch that renders filters from `ListState`. `Unit2` is a separate singleton, so a Kotlin caller comparing the result to `kotlin.Unit`, or relying on it as the unit value, probably sees a different object. The fix is mechanical: import `kotlin.Unit` and return `Unit.INSTANCE` at each of those four exits, with no change to the control flow. I keep the returns as Java code and do not rewrite the class in Kotlin, since only the returned value is wrong.

The same swap has to happen across the rest of the codebase. That includes Kotlin files, where the value is just written as `Unit`, and `NoOpDataAdapter`, which is built over the unit value. Afterward I should check whether `Unit2` is still referenced anywhere. A test should call the observer with an empty list, with a list of only section titles, and with a normal list, and assert that each call returns the same object as `kotlin.Unit.INSTANCE`.